On the search screen, if a first-page search returns no list at all instead of an empty one, the app crashes. It should show the existing "no data" view and turn off load-more, as it already does for an empty first page.

In the response handler of ActivitySearch, when currentpage is 1 the code calls rows.size() straight away to decide whether to show binding.llNoData and disable load-more on binding.refreshLayout. If the server leaves the rows field out or sends it as null, that call throws a NullPointerException. That is probably where the crash on an empty search comes from. Later pages append rows, so they could hit the same null. I am only covering the first-page branch here, and the append path still needs a look.

The simplest fix is to turn a null rows into an empty ArrayList before the size check. A separate null branch would repeat the no-data handling, while defaulting to empty lets the existing size() == 0 path do the work. It also means any later code in that branch gets a real list. A test should give page 1 a null rows and check that the no-data view becomes visible, load-more is disabled and nothing throws.